The sport statistics charts misbehave in several small ways. Scrolling back through daily history can drift off local midnight around daylight-saving changes, so day pages are requested for the wrong ranges. Switching between day, week, month and year views can stop further paging in the newly selected view when an empty reply arrives for a different view. Week labels depend on the device's first day of the week. December is not labelled "last month" when viewed in January. Paging and labels should stay correct regardless of timezone, locale, view switching and year boundaries.

Today the day-granularity paging in the chart view works in raw seconds. When the cache is not empty, `begin` is set to the last cached entry's `time` minus 60 * 60 * 24, and each step of the backwards loop takes another 60 * 60 * 24 off `begin`. Those timestamps are meant to sit on local midnights, since `now` comes from `DateUtils.DateToTime("yyyy-MM-dd", today)`. On a day that is 23 or 25 hours long because of a daylight-saving change, subtracting a fixed 86400 lands an hour off midnight. After that every later step carries the same offset, so day keys stop matching what the cache and server use.

I plan to step through a `Calendar`: set it from the seconds value times 1000, add -1 to `DAY_OF_MONTH`, and convert back to seconds. This keeps the local wall-clock time, so a midnight stays a midnight across the change. I need this in both places where a day is subtracted. If I fixed only the starting value, the loop would drift again. The week, month and year branches look like they build their ranges differently, so I leave them alone. I should still check them later for the same kind of fixed-length arithmetic.

The second problem is in the statistic callbacks. `UpdateStatisticSportDayRet` and the week, month and year versions each set `mHasStaUpdate = false` whenever `datasize == 0`. That one flag controls paging for whichever view is selected. Suppose the user switches from day to year while a day request is still in flight, and the day reply comes back empty. Paging in the year view then turns off, even though the year view has not run out of data. The fix is to clear the flag on an empty reply only when `mCurSel` matches that callback: 0 for day, 1 for week, 2 for month, 3 for year. I leave the failure branch as it is. Any `ret != 0` still pauses paging for 2 seconds through `postDelayed`, because a short pause is harmless whichever view is showing. Non-empty replies still call `updateStaData()`. I also update the comment above so it says the empty page counts only for the selected granularity.

The labels come next. In the week branch, two calendars `c` and `cd` are compared by `WEEK_OF_YEAR`, and `cd` is probably the data point's date. Their week numbering follows the default locale's first day of the week. On a Sunday-first locale, a Sunday entry counts as a different week than the Monday-based weeks the data seems to use. I will set `Calendar.MONDAY` as the first day on both calendars before reading `WEEK_OF_YEAR`, so the labels no longer depend on the locale. The minimal-days-in-first-week setting also comes from the locale, and I need to check whether it matters here. The week checks also still require the two dates to fall in the same `YEAR`, so a week that crosses a year boundary is a separate question.

In the month branch, "previous month" was detected as `MONTH` difference equal to 1 within the same `YEAR`. That condition fails when the current month is January and the data month is December. I will turn each date into a running month count, year times 12 plus month, and check that the difference is exactly 1. This also covers the normal case. The "current month" check stays as it is.

Tests should cover these cases. Backwards day paging across a DST change in a zone that has one should produce successive local midnights. An empty day reply arriving while `mCurSel` is 3 should leave `mHasStaUpdate` true, while an empty reply for the selected view should still clear it. A Sunday should be labelled correctly on a Sunday-first locale. With January as the current month, December of the previous year should get `ixtetec_sport_month_last1`.